The cash-management presenters hold their typed view in a field called `view2`, and in one presenter the reply packet is held in a local called `request2`. These names say nothing about what they hold. A reader of `SubscribeByHandPresenter`, and of its sibling presenters for redeem, reset and hold, has to look back at the constructor cast to learn that `view2` is the subscribe-specific view. The wanted outcome is that each presenter names its view after the role that view plays. Behaviour must not change at all.

In `SubscribeByHandPresenter` the constructor passes the base view to `super` and also casts it to `IXJBSGView`, keeping the cast in a private final field named `view2`. That field is used in four places. The quote handler calls `onQuoteResult` when a 28494 reply arrives. The entrust request reads `getSubsBalance`. `handleEvent` calls `setEnableBalance` for 405 and `clearEdit` for 7473. The "2" in the name hints at a second reference to the same object and says nothing about its role. That is the whole problem. It is a readability issue, not a bug.

I'll rename the field to `subscribeView`, matching the interface. In the sibling presenters I'll use `redeemView`, `resetView` and `holdView` so the pattern is the same everywhere. In `HoldPresenter` the local `request2` actually holds a 28494 reply, so I'll call it `reply`. I thought about a broader refactor: a generic typed view field in `OfCashBasePresenter`, or dropping the cast by changing the constructor parameter type. Both would change constructor signatures and call sites, though, and the goal is only clearer names. The fields stay private, and final where they already are, so nothing outside each class can depend on the old names.

The edge cases are mechanical. Every use of `view2` inside a class must be renamed, including the uses inside the anonymous `HsHandler` subclasses and the `DialogInterface.OnClickListener`. Nothing may shadow the new names. The other presenters not reviewed here probably follow the same pattern and still need a look. No new test is needed. Compiling the module and running the existing presenter tests, if there are any, should confirm that toasts, edit clearing and the quote callbacks behave exactly as before.